Marshalling an array through ArrayMarshaller breaks once it holds more than 127 elements, because the count does not survive the round trip. Arrays of any length should read back exactly as written. Streams already produced for small arrays must still read correctly.

The writer stores the element count with oos.writeByte(ar.length), and the reader takes it back with ois.readByte() before sizing the Object array. A warning comment already admits this breaks past 127 objects. writeByte keeps only the low eight bits and readByte is signed. So a length of 128 comes back negative, and allocating the array then fails, while larger lengths wrap around and come back wrong. Simply switching both sides to writeInt/readInt would fix the range but change the format for every array, so existing small-array streams would no longer read. Instead I keep the single byte for counts up to Byte.MAX_VALUE. Anything larger gets a -1 marker byte followed by the real count as an int. A valid count can never be negative, so the reader can treat a negative byte as the signal to read the int.

Zero-length arrays stay on the byte path. The element loop on both sides is unchanged. I should still check whether other code reads these streams directly. The test should round-trip String arrays through createStream and readString at lengths 3, 127, 128 and 300. That covers both sides of the boundary plus a clearly larger case.